Facebook login in the authentication repository swallows every Throwable and turns it into OTHER_ERROR, including coroutine cancellation. This breaks structured concurrency when the calling scope is cancelled. The real failure also leaves no trace for debugging. Cancellation should reach the caller, and other unexpected failures should still map to OTHER_ERROR but get logged.

Right now `loginWithFacebook` wraps `facebookInteractor.loginInCoroutine(context)` in one catch of `Throwable` and returns `LoginWithFacebookResult.OTHER_ERROR` for anything thrown. Because `CancellationException` is a Throwable, a cancelled scope (for example the screen going away mid-login) gets a normal OTHER_ERROR result back. The caller might act on it as though it were a real failure, and the cancellation never propagates. The exception is also dropped silently, so there is nothing in the logs when login breaks.

I'll put a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. The Throwable branch then logs with `Timber.w` before returning OTHER_ERROR. I'd rather keep the broad catch than narrow it to specific exception types, because callers probably rely on this method not throwing for ordinary failures. The comment above the try needs updating to match. Tests should check that a cancellation from the interactor propagates, and that any other exception still yields OTHER_ERROR.